Several DownloadController methods still carry numbered suffixes such as doDownload2, hasContentForSingleItem2 and doStartDownload3, and so do some DownloadButtonHelper methods. Callers cannot tell which entry point is current. The API should use plain names, and every caller should keep the same download behaviour.

In this controller the download action has two branches. For a series it looks up the selected CommonSeriesListInfo in BenefitUtils.getSeriesList, but only when seriesItemPosition is inside the list bounds. Otherwise it passes cardData.getTakenMultiMediaContentData(). Both branches call DownloadController.getInstance().doDownload2 with getBaseActivity(). The "2" suffix does not match the logging inside the method, which already says doDownload(), and it hides which entry point is the real one. Renaming the method on DownloadController fixes that. Every call site then has to move to the new name together, including this one, ContentsBoxPresenter and DownloadButtonHelper. Otherwise the build breaks.

This is a rename only. The arguments stay the same, and the bounds check and the fallback branch are left as they are. Nothing in DownloadController suggests that a method already named doDownload exists and would clash, but I still need to check that. A grep for any remaining doDownload2 references, including reflective use, is worth running. A test should confirm that a series position out of range still triggers no download, and that the fallback branch still passes the taken content.